Parsing text to an int with a fallback value is done through several different NumberUtils classes in different packages, each with its own method name: parseIntOrDefault, parseInt, stringToInt, convertToInt, toInt and toIntOrDefault. Call sites in the wheel view, dialogs, beans and fragments should all use one shared helper with one name. That makes the behaviour uniform and stops new code from picking yet another variant.

SingleWheelView imports NumberUtils from the numeric package and calls parseIntOrDefault(ZERO, …) in two places. One parses the selected year and month when building the day list. The other reads the current year from DateFormatter in setYearData. Other call sites use the same fallback-first, string-second shape under different names and packages. Because the call shape is the same everywhere, I can fold them all into one entry point in app.util.NumberUtils called parseIntOr, with the fallback first. Each call site then only needs a new import and a new method name. Wrapping the old names as aliases would keep the split alive, so I am not doing that.

The behaviour has to hold. Unparsable text must still return the fallback. In this file that means month 0, which matches no branch of the when, so the wheel keeps its previous data. The new helper also has to take nullable input, because RewardAmountWatcher passes s?.toString(). A test should fix that null, empty, non-numeric and out-of-Int-range input all return the fallback, and that "12" parses to 12. The old NumberUtils classes probably become unused, but that still needs a look before removing them.